When the JPG viewer opens, the gallery panel at the bottom is already showing and covers part of the page. It should start hidden, slide in when the reader taps a part of the page with no block, and slide away again when they page.

Right now `galleryPanelShown` starts as true, so the activity treats the gallery panel (`contentView`) as shown from the first frame. Only `bottomBar`, with the page header, needs to stay in view. I want the flag to default to false, so the first tap on an empty area brings the panel in. I'll fix the field comments to match: the panel slides in on a tap and away while reading, and the bar sits below it. I'd rather not open with the panel shown and then animate it away, because that would flash it on every launch. I still need to check that the panel's starting visibility agrees with the flag wherever the layout or setup sets it. I also need to check that `applyHeightOffset`, which `ViewHeightWaiter` calls with the panel's height less the bar's, still gets a usable height while the panel is not visible.

The test should check that `contentView` is INVISIBLE right after opening. Then a tap on the upper half of page 2, which has no block, should start no activity. After letting the looper idle so the posted show can run, it should find the panel VISIBLE and `galleryPanelShown` true. Clicking `nextPageButton` should then set the flag back to false, so paging still makes room for the pages.